When a pending request has already been submitted, PendingRequestFallbackHandler shows its toast through the unreadable helper x0.c.a.a.m, calling l and q. Nobody reading it can tell what it does. It should use the same readable toast and app-context helper that the other chat listeners are moving to, with no change in behaviour.

In the else branch, the handler hides progress on the owner chain. It then shows the request_alreday_submited toast with LENGTH_SHORT, using the owner's context or falling back to x0.c.a.a.m.q() as the application context. Then it starts ChatOneToOneActivity. The helper names say nothing about their purpose. SignOutClickListener, GoogleSignInCallback, SubscriptionToggleListener and SignInCompleteListener are all being switched to CollectionUtils.makeText and CollectionUtils.getAppContext from app.common.util, so I do the same here for consistency.

This is a name-for-name swap. I keep the context ?: fallback, the string resource and the duration exactly as they are, and add only the import. What still needs a look is whether makeText and getAppContext really behave like l and q. A test should check that the already-submitted path shows that toast even when the owner has no context, and that it still opens the one-to-one chat when an activity is available.